The adapter classes name their LayoutInflater field with unclear abbreviations (layj, layi), and in WordList a string that names a raw sound resource is called mDrawableName. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

The Adapter class keeps its LayoutInflater in a field called layj, sets it in the constructor with LayoutInflater.from(context), and uses it once in getView to inflate R.layout.per_word_1. The name says nothing useful. The inner adapters in WordList have the same problem: HAdapter uses layj and HAdapter_1 uses layi. In WordList's click handlers, the string "b_" + (pos + 1) is looked up with getIdentifier as a "raw" resource and then passed on to MediaPlayer, yet it is called mDrawableName, as if it pointed to an image.

I'll rename every inflater field to inflater and the local string to soundName. These are pure renames: the fields are package-private, so I'd still like a quick search to confirm nothing outside these classes reads layj or layi. I'm leaving the three adapters as separate classes for now, even though they look almost identical. Merging them is a bigger change than a naming cleanup. There is no new behaviour to test. A successful build, plus a quick check that the lists still inflate and that the sounds still play, is enough.